Scheduled report PDFs ignore the devices a schedule is set up for. A schedule that targets a stored device query (passed as QUERY_ID) gets a report covering every device the user can see, not just that query's devices. The per-device address lookup behind these PDFs also misbehaves: a device can show up more than once, or with the wrong address, when it has non-primary interfaces. Reports should cover exactly the schedule's devices, limited to what its owner may see, with one row and the primary address per device.

The devices in a report come from `getResourceCriteriaFromRequest`. It checks DEVICE_GROUP_ID (or DG_ID) first, then DEVICE_ID, and with neither it leaves the criteria null, which means every device the login can see. Schedules built on a stored query send QUERY_ID. That parameter is never read, so those PDFs fall through to "all devices". The new `ScheduleReportPdfGenerator.generatePDF` relies on this method for RES_CRITERIA, so scheduled PDFs are where the problem shows.

I'll add a QUERY_ID branch between the group and device branches. A group still wins, and a query beats a single device. The lookup already exists: `RESTApiQueryUtil.getResourceIdsUsingSQForUser(queryId, loginId)` runs the stored query within the user's visibility and returns a map keyed by resource id. I'll turn its key set into a `Long[]` and build an IN criteria (comparator 8) on NCMDevices.RESOURCEID, the same way the group branch does. Rebuilding the query here would duplicate that logic and could drift from what the REST layer means by a query's devices. I'll only accept the value when it is all digits, so an empty or junk QUERY_ID is skipped and the device check still gets a chance. The javadoc should say the scope is the login's visible devices, the creator's if the request carries one. I still need to confirm that `loginId`, computed earlier in the method, really prefers CREATED_LOGIN_ID for scheduled runs.

One edge case: a stored query that matches nothing gives an empty array. I need to check that an IN over an empty array matches no rows rather than failing or being dropped, because "no devices" must not widen to "all devices". I also need to check that the map keys are Longs, since `toArray(new Long[0])` will throw otherwise.

The second fix is in the address query beside it. NCMDevices is joined to NEComponent, NEInterface and IPv4Address with join type 1, probably left joins. The filter keeps rows where ISPRIMARY is true or NEInterface.PORTID is null. The null test is meant to keep devices that have no interface row at all. But PORTID can probably also be null on real, non-primary interfaces, so those slip through and add extra rows carrying non-primary addresses. Testing NEInterface.RESOURCEID for null instead only matches when the outer join found no interface row, since that column is the join key. That still keeps interface-less devices and drops the stray rows. I'd rather not require a non-null PORTID, because that would drop devices without interfaces entirely.

Tests should check four things. A request with only QUERY_ID limits the rows to the stored query's devices that the user can see. A request with both DEVICE_GROUP_ID and QUERY_ID follows the group. A non-numeric QUERY_ID falls back to DEVICE_ID or to all devices. And in the address query, a device with one primary and several non-primary interfaces appears once with its primary address, while a device with no interfaces still appears, with a null address.